Several UI tests repeat the same boilerplate. Two tests open a register in inclusion, fill it, save, read the message and close the window. Others open a task, click a button, read the message and close. The SCO1001 and SCO1004 tests each carry a block of SQL that sets up and removes budget natures, differing only in ids. Each copy has its own try/finally and its own cleanup, so fixes drift between them and new tests copy the noise again. I want these patterns to live once in the shared test session helpers, so each test states only what it checks.

Today a test like SCA0110Test's periodoInvertidoERecusado does everything by hand. It calls abreIncluindo, fills the fields, runs aciona(tela, "salvarAction"), reads respondeMensagem(0), and disposes the window in a finally block through emEdt. The SCO0102 and SCO0401 "no selection" tests follow a similar shape: abreTarefa, clica on a Button found by campo, respondeMensagem(0), then dispose. SCO1001Test and SCO1004Test each have a @Before and @After that insert and delete the same five tables (ab20, ab40, dd01, dd011, dd0111). The only difference is the id base, 8921 versus 8931, and the codes that follow from it. Both also call visualizaNoPeriodo with the same period and the same two ranges.

I'll add static helpers to Sessao, next to the existing ones. For the save case, mensagemAoSalvar takes a class name and a PassoNaTela step typed to a TelaCadastro subtype. For the button case, mensagemDoBotao takes an already opened window and a field name. I'll also add mensagemAoClicar, which opens the task itself and runs a fill step first. Every helper disposes the window in a finally block, so a failing step or a missing message still closes it. I keep mensagemDoBotao accepting a Window, not a class name. That way callers can do abreTarefa(CLASSE) inline and still be the ones who pick how the task is opened.

For the SCO data I parameterise on one base id. The ids are base to base+2 and the codes are ZZn and ZYn with n = base − 8000. With that, 8921 gives ZZ921 and ZY921, exactly what the existing assertions expect, and 8931 gives ZZ931 and ZY931. The row links have to match what the tests inserted before. dd011 row base+2 belongs to budget base+1 (CC two) with nature base and value 700. The second supplement hangs off dd011 base+2. The amounts 100, 200, 300, 700, 55 and 66 and the 2096 dates stay as they are. scoCriaVerbas first calls scoApagaVerbas, so leftovers from an aborted run cannot collide on keys. The delete runs children first (dd0111, dd011, dd01, ab40, ab20), over ids from base to base+2 inclusive, which mirrors the old @After. scoVisualizaVerbas wraps visualizaNoPeriodo for 2096 with cost centre one as a single-value range and both natures as the nature range.

In the tests, the @Before/@After pairs become an @Rule built with dadosDeTeste(create, delete). I should check that dadosDeTeste also does what the old @Before did with entra() and the initial cleanup, since those calls disappear from the tests. SCA0110Test also drops its private data(int, int, int) and its GregorianCalendar import in favour of data("dd/MM/yyyy"). I need to confirm that a string-parsing data helper is available to it through the static import of Sessao.

One thing to watch is the generic step type. Callers pass a typed lambda, (SCA0110 tela) -> ..., so T is inferred from the lambda's parameter type, and abreIncluindo must return T unchecked. mensagemAoClicar is bounded by Window, while mensagemAoSalvar is bounded by TelaCadastro.

The tests should pin down that the refactored cases assert what they asserted before. That means the same message texts, the row counts after the action (0 fc01 rows, 3 dd01 rows, no approved dd01), and the report texts containing the ZZ, ZY and supplement strings for each base. Running SCO1001Test and SCO1004Test back to back does not show that scoApagaVerbas leaves no rows behind.